The GIF export dialog no longer builds after the export function's parameters were renamed, because it still passes arguments under the old names. The dialog needs to call the export with the current names and the same values, so that GIF export works as before.

Today ExportGifDialog calls exportFlagWaveGif with named arguments such as currentProgress, coroutineScope, headerWavesAmplitude, headerWavesFrequency, headerWavesSpeed, waveDistanceSpeedFactor, playbackSpeed and withFlagWaveTexture. The export function's signature has probably been renamed alongside the other call sites, such as FlagWaveAnimation and AnimateControls. If so, those names no longer resolve and this call fails to compile. I rename the arguments in place instead of switching to positional ones. Positional arguments would tie the call to parameter order, and with two arguments that both take amplitude / 3 a wrong order would compile silently.

The mapping has to keep every value where it was. progress and scope take the same objects. baseAmplitude gets calculatedAmplitude. waves gets 7 * waves. shadow and shine both get amplitude / 3, animationSpeed gets speed, and addTexture stays addTexture. The context, fps, image, width and 1.5-times height arguments stay unchanged. A test should check that the exported GIF's parameters match what the dialog computes, especially the ×7 wave scaling and the two third-of-amplitude values.